The config repository implementation is publicly visible outside its module, although consumers should only depend on the phone region provider abstraction. Its phone region method name also reads awkwardly. Hide the implementation from other modules and give the method a clearer name that matches what it does.

ConfigRepositoryImpl is a public class implementing PhoneRegionProvider. It wraps configDatasource.getConfig() in a flow that logs on start, maps each ConfigState to a PhoneRegionState and runs on defaultDispatcher through flowOn. Since the class is public, other modules can construct or reference it directly instead of going through the interface. Marking it internal keeps the concrete type inside its module. Whatever wires it up, probably a DI module, then has to live in the same module, and that still needs a check.

The override is renamed from getAllowedPhoneNumberRegionCodes to fetchPhoneRegionCodes. An override has to match the interface, so PhoneRegionProvider itself, every caller and any fakes or mocks must be renamed at the same time, or the build breaks. Behaviour does not change: same log line, same mapping, same dispatcher. Existing tests should keep passing once they call the new name. They should still check that the datasource states map to the right PhoneRegionState values.